Every time a learner taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. Repeated taps across many question screens leak native player resources. After enough plays, sounds can fail to play or the app can misbehave. Each feedback sound should still play exactly as it does now, and its player should clean itself up once playback finishes.

In Z370, each of the four option click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start. The local reference is dropped when onClick returns, and nothing ever calls release. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, and the platform limits how many players can exist at once. The many sibling question activities, such as Z140, Z141, B79, B166, B167 and Z111, use the same pattern, so the leak grows as a learner moves through the quiz.

The least invasive fix is to attach an OnCompletionListener that releases the player it receives, and to attach it before start. I could keep one player as a field and release it in onDestroy. But the correct-answer branch starts the next activity in the same click, and the comment notes that the switch takes effect only after the click returns, so playback continues past that point. A field tied to this activity's lifecycle could cut the sound short. Releasing on completion keeps the current behaviour, including overlapping sounds on rapid taps, because each player frees itself independently. I release the callback's parameter p rather than the outer local, which keeps the inner class free of a captured variable.

One edge case needs a look: MediaPlayer.create can return null, and that was already unguarded before this fix. I apply the same one-line listener at every create/start pair across the other activities. A test should confirm that each sound still plays and that many repeated taps keep producing sound.